The manager app's settings screen has an entry for changing the password, but tapping it does nothing. It should open the change-password screen, so that users can update their password from settings without signing out or going through another flow.

CMYSettingActivity routes clicks through a switch on v.getId(). It handles the about entry, the welcome guide, and others, but has no case for cmy_activity_setting_updatepwd. That tap falls through silently. A change-password screen already exists as CMYUpdatePasswdActivity. It still lives in the com.evravex.dtd.activity package, and it depends on dtd-side classes such as the dtd ApiClient, CMYApplication and CMYActivity, plus helpers like getResString, showLoginDialog and showProgress.

Rather than write a second screen, I'm reusing that activity. I point its imports at the manager equivalents and make it extend com.evravex.manager.activity.CMYActivity. Its helper calls change to getString, startProgressDialog and launchLogin. The login check now goes through CMYApplication's account manager. It also needs EnterKeyListener, so that class becomes public. In settings I add an import and a case that calls startNewActivity, with its own break so it can't fall into setting_welcome.

A test should check that tapping the entry launches CMYUpdatePasswdActivity. It should also check that when no one is logged in, the screen redirects to login.